The face-verify entrance presenter does not build its channel-and-params request correctly. It passes the scene under a parameter name that the request model does not use. The presenter's view is also private, so the entrance screen's other pieces cannot reach it. The request should send the business scene properly, and the view should be reachable from outside.

Right now the presenter builds a FaceBaseModelParams with the random number and a named argument seceneId taken from bizScene. The request side reads params.bizScene when it builds the form for requestChannelAndParams. So the named argument has to be bizScene, or the scene never reaches the form. That argument is probably a compile error right now, since the model field is bizScene. I am renaming the argument at the call site rather than adding an alias, so the model stays the single source of the name.

The view field is also private, and I am making it public. The comment says initViewIfPresent clears it, and that still holds. Callers must therefore expect null, and the existing safe calls such as view?.showMessage still cover that case. A test should check that a non-null bizScene is sent as the "bizScene" form field. It should also check that a null bizScene is sent as an empty string, since the code falls back to "".